When a vendor needs sign-in, the main menu opens the provider's authorization URL through a generic view intent. This hands the user off to whatever external app handles the link. The redirect to the success URL is then never caught, so the vendor is not reloaded after sign-in. The flow should instead go to the in-app provider sign-in screen and pass it both the authorization URL and the vendor's success URL. That screen should finish on the success URL, and its result should reload the vendor.

Right now `loadVendor` in `MainMenuPresenter` fetches the vendor's UI metadata, requests the provider auth URL using `uiMetadata.successAuthUrl`, and then calls `openAuthAgreement`. That wraps the URL in an `Intent.ACTION_VIEW` and launches it on the activity result launcher. Nothing in the launch step knows the success URL, so whatever opens the link cannot tell when sign-in is done.

The router already has a `navigateToAuth(vendorUuid, vendorTitle, launcher)` entry point, and the SSO auth presenter already holds a `successUrl`. I'll route through `router.navigateToAuth`, passing the auth URL and the success URL in those two string slots with the same launcher. Then I'll drop `openAuthAgreement` and the `toUri` import. The parameter names no longer describe what's passed, and the router implementation probably needs a look to confirm it forwards them to the SSO screen as URL and success URL.

There's one edge case. A provider that authorises immediately may hand back the success URL itself as the auth URL. So the SSO presenter's `loadWebPage` should check `finishOnSuccessUrl` before loading anything. Failures in either request stay silently ignored, as before.

In the presenter test, the router stub records `navigateToAuth` calls into `authOpened` instead of inspecting `launcher.launched`. The happy path should pin that exactly one call carries the expected authorize URL paired with `InMemoryOrderAheadApi.SUCCESS_URL`. The unknown-vendor path should assert that no auth navigation happens and no auth URL is requested, and that the vendor error and default address still show.